The abstract base class for report rows is named ReportRow2. The name reads like a leftover second version of ReportRow, yet ReportRow is one of its subclasses. Give it a name that says it is the shared base, and update every reference so the project still builds.

In ReportTotals, addBalanceRow, addEntry and addTotalRow each take a ReportRow2. They append it to report.rows and read or write fields such as extra and endNanos. ReportRow2 is the abstract parent of TrialBalanceRow, ReportRow, LedgerEntry and StatementRow. Because of its name it looks like a sibling or successor of ReportRow, when it is really the common base. I am renaming the class to ReportRowBase. The name matches its role and fits ReportBase, which already lives in the same package.

This is a pure rename with no change in behaviour. The constructor, the static FileLogger registration, the subclass extends clauses, the adapter and holder casts and imports, and the ReportBase javadoc and endRows cast all switch to the new name together. The three ReportTotals signatures change to ReportRowBase and their bodies stay the same. The check is a clean build. Any remaining ReportRow2 reference in files I haven't touched yet, or in string-based references such as reflection or logging, still needs a search.